Messenger and similar chat notifications that carry no ticker text never reach the bracelet; only ones with a ticker get forwarded. Modern apps often post notifications without a ticker and without a custom content view, so these messages are silently lost. They should still be forwarded, showing the sender's name and the message text, so the bracelet keeps working with current apps.

When there is no ticker, the service falls back to getNotiInfo, which reflects over the contentView's mActions to pull out title and text. But if notification.contentView is null, it simply returns null. That is probably the normal case for notifications built with Notification.Builder on recent Android versions, where no RemoteViews are attached. So the fallback never yields anything and the notification is dropped. The title and text still exist in notification.extras under Notification.EXTRA_TITLE and EXTRA_TEXT. I'll keep the reflection path for notifications that do have a content view and, only when contentView is null, build the same title/text map from extras. Callers then need no changes. If extras lack either key, the map holds a null value; how the caller treats that still needs a look.

The test's posted helper needs a nullable ticker plus optional title and text, set with setContentTitle and setContentText. I'll add a Messenger (com.facebook.orca) notification with a null ticker, title "Ravi" and text "Running late". The test should wait for three messages and expect type 4 with "Ravi:Running late", which pins down that title and text are joined with a colon and no space. The existing ticker cases must still appear unchanged and in order.